Once the AMR input stream ends, the sender returns the last partial packet of frames. A later call then sends those same frames again instead of reporting that nothing is left. Each frame should be sent exactly once. After the final packet, further calls should return null.

Right now, when the header read returns a negative value and frameCount is above zero, the code returns packFrames(frameCount, frameModes, bitWriter) straight away. It never clears frameCount or bitWriter, and both seem to persist across calls. So the next call reaches end of stream again, still sees frameCount above zero, and packs the same frames a second time. It never gets to return null. The truncated-last-frame branch has the same flaw, plus a separate copy of the packing logic. The fix is to pack into a local chunk, then set frameCount to 0 and call bitWriter.reset() before returning it.

Rather than repeat that reset in the truncated-frame path, I'll have that path continue. The next read gives -1 and takes the single end-of-stream exit. The dropped frame stays out of the packet because its bit count is set only after the read succeeds. I still need to check whether frameModes or other per-frame state gets written before readBytes. I also need to confirm the loop's next step really is a read that sees -1 again. Tests should cover several cases. An input ending on a clean frame boundary and one ending mid-frame should each yield the earlier frames exactly once, then null. The truncated frame should never appear in the output. An empty stream should give null.